The Robolectric app tests step through screens the way a user would, but the harness does not behave like the system. When the app moves on to a new screen, the previous one stays resumed with its window visible. An activity that finished itself is never destroyed. Its views keep animating the splash's Lottie drawables on every frame, and Robolectric's choreographer draws a frame every millisecond of looper time. Long waits then slow down badly or leave the app's timers and HTTP pacing far from real time. I want screen transitions to follow the real activity lifecycle, frames to come at a phone's rate, and the looper clock to track real time sensibly.

Today every screen is built through `Robolectric.buildActivity(...).setup().get()` and passed to the static `shown`. That method calls `dispatchAppVisibility(true)` on the decor view's ViewRootImpl so the views draw and animate. `launch()` does this for SplashActivity, and `next(Class)` does it for whatever intent the app started. LaunchApp has its own static `open` that does the same. Nothing ever touches the previous activity. So after the splash hands over, the splash is still resumed, its window is still "shown", and its Lottie animations keep scheduling frames. If it called finish(), it is never destroyed, so onPause, onStop and onDestroy never run. Tests see app behaviour that depends on those callbacks differently from a device.

The cost grows with the number of screens. Robolectric's ShadowChoreographer defaults to a frame per millisecond of the main looper's clock, so every `idleFor` in `waitFor` draws an enormous number of frames for any animating view. `waitFor` advances the looper by the real time elapsed since the last step. When a step takes long because drawing was slow, the next step jumps by that whole amount at once and draws even more. The frame rate is the root cause, and the unbounded jump makes it spiral.

I want one instance method, `open(Class, Intent)`, that plays the system's part in a transition. It keeps the current top activity's ActivityController in a field. When it opens a new screen, it first handles the old one. If `isFinishing()` is true, it runs pause, stop and destroy. Otherwise it hides the window with `dispatchAppVisibility(false)` so animations stop, then runs pause and stop. After that it sets up the new controller, records it as the top, and shows its window. `launch()` and `next()` both go through it. The visibility toggle becomes a private static `setWindowShown(activity, boolean)`. I keep the controller rather than the Activity because only the controller can drive the lifecycle. `open` has to be an instance method because it reads the field. So LaunchApp's private helper, which would clash by name, becomes the instance method `openByName`. It delegates to `open` and no longer needs the Robolectric import.

For timing, I set `ShadowChoreographer.setFrameDelay(Duration.ofMillis(16))` in the @Before, which gives about 60 frames a second. In `waitFor` I cap each looper step at `STEP_NANOS`, 50 ms. When drawing is slow, the looper clock then falls behind real time instead of leaping ahead. The deadline stays measured in real time, so a slow run still fails rather than hanging. I update the javadoc to say the app runs at "about" its real pace.

Edge cases. On the first `open` there is no top, so nothing is left behind. An activity that finishes itself only after the next one starts would be stopped but not destroyed. That matches the system closely enough for now. The top is never destroyed at teardown. Robolectric resets between tests, but that still needs a look if the tests depend on cleanup. The frame delay setting is static, so setting it per test in @Before keeps every test consistent.

A test should check that after `next()` the splash, which finishes itself, has been destroyed. A screen that did not finish should end up stopped with its window hidden. A `waitFor` on a screen with Lottie animations should finish within its real-time limit. LaunchApp should still walk from the launcher to the final screen.